The place-order screen does not build. Its view binding class refers to helper classes and methods with unclear names (`a_2`, `b_2`, `a`, `b`) instead of the public Butter Knife runtime API, so it does not resolve against the library the project uses. Until it does, the goods list, address, price and remark fields cannot be bound, and tapping the address row, "add address" or confirm does nothing. The binding should use the real Butter Knife API, so the screen shows its data and each of those taps reaches the activity's click handler, as the other screens already do.

The binding class for PlaceOrderActivity extends BaseActivity_ViewBinding and, in its constructor, looks up each view from the source view by id, assigns it to a field on the target, and attaches click listeners. It does this through two imported types, `butterknife.a.a_2` and `butterknife.a.b_2`, whose static methods are both named `a` or `b` and whose listener override is `a(View)`. Those names are unclear and do not match anything the Butter Knife runtime publishes, so the class does not resolve. That is the whole cause: the binding logic itself looks correct, but every call site points at the wrong names.

The fix is to speak the library's real vocabulary. Plain field lookups become `Utils.findRequiredViewAsType`, with the same id, description string and class as now. Views that are both fields and click targets, `rlTopAddress` and `tvAddAddress`, are looked up once with `Utils.findRequiredView` and then cast with `Utils.castView`, so the same View instance is stored in the field, in `rlTopAddressView` or `tvAddAddressView`, and receives the listener. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`, which forwards to `target.onViewClicked(v)` exactly as today. `tvConfirm` has no field on the activity, so it only gets `findRequiredView` and a listener, and its reference is kept in `tvConfirmView`.

I could instead drop the hand-written binding and rely on reflection-based binding at runtime, but other screens in the project keep their binding classes in this same form; SettingActivity_ViewBinding already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Keeping one form across screens is simpler than mixing two. I also do not want to collapse the find-then-cast pair into two `findRequiredViewAsType` calls; looking up once keeps one lookup per view and one description string that names both the field and the method, which is what ends up in the error message if the id is missing.

Edge cases are mostly about keeping what is already right. The description strings must stay identical, because they name the field and method when a required view is missing. The class arguments must stay the same: RecyclerView for `rvGoods`, RelativeLayout for `rlTopAddress`, EditText for `etInput`, TextView for the rest. The stored view references should still be set before the listener is attached, and the unbind path, which probably clears these listeners and nulls the fields, still needs a look to confirm it uses the same real names and does not refer to the old helpers.

Other parts of the project are in the same state and need the same kind of repair. Several activities and fragments carry `@BindView` without an id, and those need their `R.id` arguments so the annotations match the generated bindings. The Kotlin user info screen imports `org.jetbrains.anko.a_2` and calls `a_2.a(this, 200)` where Anko's `dip` is meant. SettingActivity_ViewBinding binds its logout click against `R.id.btnLogout` and should use `R.id.btnSign`. These are separate files, but the build only succeeds once all of them resolve.

For testing, a Robolectric test that builds PlaceOrderActivity should pin down that every field is non-null after setup, that `rlTopAddress` and `tvAddAddress` are the exact views found by their ids, and that clicking the address row, "add address" and confirm each reaches `onViewClicked` with the clicked view. The start-up test that moves from the welcome guide to MainActivity gives a pattern for building activities and idling the main looper.